The order confirmation should show the order summary inside the scaffold's padded content, like the account options screen does with its menu. The summary's back and fallback actions must still navigate back when a navigation controller is present, and quietly do nothing when it is absent.

In OrderSummaryCallback, case 0 and the default branch assign viewModel.navController straight to a NavController local. If it is non-null they call NavController.navigateBack, and otherwise they do nothing. The other branch launches an OrderDataLoadJob on the view model's coroutine scope. To host the summary in the shared scaffold content, the summary view model is probably reached through remembered state, and its navController field is probably being declared with a broader type, so the plain assignment no longer compiles.

I am keeping the callback's structure and casting the field to NavController at both reads. The alternative is to reshape the branches around a broader type, which would change more than needed. A null cast still gives null, so the existing null check keeps the "no controller, no action" behaviour. What I need to confirm is that only a NavController is ever stored in that field, because anything else would throw at the cast. Tests should cover three cases: back with a null controller does nothing, back with a controller navigates back, and the reload branch still launches the load job.